When a connection is opened to an address that already has one, the connector replaces the old entry and closes only its raw socket or GATT by hand. That skips whatever else the normal disconnect path does for that address, so a reconnect and an explicit disconnect can leave things in different states. Replacing a connection should tear down the old one exactly as a normal disconnect would, for both Bluetooth Classic and BLE, in every place connections are opened.

Today the Classic connect path builds the new context, then, inside `contextsMutex`, puts it into `bluetoothConnectionContexts` and closes `previous.BluetoothSocket` if one was displaced, ignoring any `IOException`. The BLE path does the same under `dictionaryMutex`: it stores a new `BluetoothLeConnectionContext` in `gattDictionary` and calls `disconnect()` and `close()` on the displaced `ConnectionGatt`. The same ad hoc cleanup exists in another `DeviceConnector`. Because it is done inline, it probably misses anything extra that `DisconnectFromClassicDevice` and `DisconnectFromLeDevice` do, such as removing the entry or dealing with the `GattPassthrough` callback. Two teardown paths that drift apart are the real problem.

I will call `DisconnectFromClassicDevice(deviceAddress)` or `DisconnectFromLeDevice(deviceAddress)` just before the synchronized block and reduce the block to a plain `put`. The call has to come before the new context is registered. If it came after, it would tear down the connection I just made. I keep it outside the lock so the slow close does not run while the mutex is held. It is worth checking whether those methods take the same mutex themselves. Between the disconnect and the `put` there is a short unlocked window where another thread could register the same address, so that needs a look.

The disconnect methods must do nothing harmful when no entry exists, since most connects are first connects. I still need to confirm that. A test should open two connections to one address and check that the first socket or GATT is closed, and that only the second stays registered. It should also check that a first connect succeeds without error.